The home feed tab list should be paged from the same local database that backs the rest of the home screen, rather than through a separate home-feed DAO on the cache. Rows should still be filtered by cache and tab key and ordered by sort index, with no change in behaviour.

Today the default branch builds a RawQueryPagingSource from this.cache.homeFeedDao and that DAO's __db field. The query selects home_feed rows matching cache_key and tab_key, ordered by sort_index. I want the DAO and the RoomDatabase to come from this.cache.localSource.db instead, so the paging source uses the shared database path. That means calling getHomeBannerDao() and reading its roomDatabase field. It is unclear why a banner DAO serves a home_feed query, so I still need to check that the object it returns can execute this raw query. The SQL, the HomeFeedQuery binding with its third argument of 4, the null check on the tab key and the tables array of just home_feed all stay as they are.

The recommend slot type in HomeFeedContentResp is also moving to FeedTabRecommendSlotResp, so the feed mapping code probably needs a look too. A test should confirm two things: the source returns only the rows for the requested cache and tab keys, in sort_index order, and it invalidates when home_feed changes.